In the thread that fires an HTTP GET, a couple of local variables are declared at the top of `run` and assigned only later. That makes the method harder to read. Each local should be declared where it gets its value, and the request behaviour must stay exactly as it is.

At the moment `run` declares `urlObject` before the try block and `responseCode` partway through it, then assigns each one a few lines later. Neither is used outside the try block. Neither is ever reassigned. The early declarations only spread each variable's meaning over more lines. I'll merge each declaration into its assignment, so `urlObject` is created from `url` and `responseCode` takes the result of `getResponseCode()` on the same line. `urlConnection` is different. It keeps its null initialiser outside the try, probably because cleanup after the try still needs it, so I won't touch it.

Nothing about behaviour changes. Redirects are still enabled process-wide, the Connection header and the GET method are set as before, the body is still never read, and the code still logs the response code with the URL. Exceptions still go to the same catch block. No new test is needed. Existing tests should still pass, and a check that a GET goes out and its status code is logged would cover this.